Slicing formats can only be applied to data read from a generic value source. Values arriving from a Bluetooth GATT characteristic cannot be parsed with a custom format. GATT characteristics with a slicing setting need to yield readings the same way other connections do.

Today ParserFactory.create takes a CustomFormat and a ValueSource. It returns a TerminatedValueReader for regex pattern type 0, and also when the format does not use a regex. It returns a SimpleValueReader for type 1 and throws ApplicationBug for any other type. The GATT connection needs one reader per characteristic that has a slicing setting, and each reader has to pull bytes from that characteristic's buffer, not from a generic ValueSource. So I am changing the parameter to a CharacteristicBuffer and returning GATT-specific readers: one field-based reader for type 0 and for non-regex formats, and a lighter one for type 1. This keeps the existing type mapping and the error for unknown types.

Another option is to adapt the characteristic buffer into a ValueSource and keep the old readers. I would rather have readers that understand the buffer directly. Every other caller of create still needs a look, because the signature changes. A test should check which reader each type produces and that an unknown regex type still throws.